After setting the third-party password, the app crashes when no locally stored client record matches the logged-in username. Saving the password should not crash in that case. The app should carry on and still notify listeners that the information was updated.

In the success path, XiaoduPresenter reads the username from SpUtils and asks baseModel.getClient for the matching DataBean. It then calls setThirdPwd and insetClient on the result. The existing comment already says getClient returns null when no stored phone matches the username, so the next dereference throws. That abort also means the UpDateInfomationBeanBus broadcast after the local save never runs. The simplest fix is to guard the local update. When the record is null, I skip setThirdPwd and insetClient and fall through to the broadcast. I also correct the comment so it says the update is skipped.

I could build a new DataBean in the null case. That would invent a client record with only the password set, and other code may not expect that, so I won't do it. Whether listeners handle a missing local record still needs a look.

A test should run the success path with getClient returning null. It should check that nothing throws, that insetClient is not called, and that the bus event is still posted. A second case with an existing record should check that the record is saved with the new third-party password.